The charging station card composables (ChargingStationCard, ChargingPointItem, ChargingPointTypeIcon) are hard to read and maintain. Composer parameters, composition local maps, restart scopes, appliers and content lambdas all carry unclear short type names such as j_2, k, q0_2, w0_2 and D0.a_2, with helpers like P7_2.c and D7.a_2.g. I want these to use the real Compose runtime types and helpers, matching the sibling composables being cleaned up the same way, so a reader can follow the composition logic. What the card draws and when it recomposes must not change.

Today each composable in this file takes a j_2 composer and immediately calls q(...) to get a restart composer typed as k. Node emission works the same way in every layout block. It reads the key hash from P and the local map from Q() as a q0_2. It builds the content lambda with t_2.b(...) as a D0.a_2 and checks that the applier is a v0.d_2, calling P7_2.c() and throwing otherwise. Each function then registers a w0_2 restart scope whose lambda recomputes the changed flags through D7.a_2.g(changed | 1). The logic is sound, but none of these names say what they are.

These names are the only thing in the way. From how they are used, their meaning is clear enough: j_2 and k both act as the Composer, q0_2 as the CompositionLocalMap, and w0_2 as the ScopeUpdateScope. D0.a_2 is the ComposableLambda, v0.d_2 is the Applier, P7_2.c is invalidApplier, and D7.a_2.g is updateChangedFlags. The neighbouring FavoriteRow, StationSearchResultRow and MobilityItemRow files are being moved to these androidx.compose.runtime names in the same pass, so this file should follow the same convention rather than invent its own.

I'll change types and helper references only, not control flow. I could also replace the hand-written emission blocks with higher-level layout calls, but that would change group keys and skip behaviour, which is exactly what must stay fixed. So I keep the key constants (1910141562, -641699568, 1624316335, -1323940314, 2058660585) and the 0xe/0xb masks exactly as they are. Both j_2 and k collapse onto Composer, which leaves a duplicate import of the same type. I'll accept that, because a repeated single-type import of an identical type is ignored.

There are a few edge cases. Once the applier variable is typed as Applier, the instanceof check only fails for null. It still routes to invalidApplier and then throws null, so the guard keeps working for that case. For the content wrapper, I'm swapping new K0_2<>(composerImpl) for v0.K0_2.box(composerImpl). I still need to confirm that such a factory exists on K0_2 and returns what invokeContent expects. The restart lambdas cast composerArg to Composer, and must still pass changed | 1 through the changed-flags helper and the same defaults.

Other things have to move with this. The imports of j_2, k, q0_2, w0_2 and P7_2 are replaced. Any callers that pass a j_2 into these public functions need a look, because the signatures now say Composer. That should be fine only if the types really are the same. Types I can't name confidently stay as they are: K0_2, h1_2, F0_2, s_2, G_2 and the mc/Yb classes. Guessing at those would be worse than leaving them.

A test should pin down that the project compiles with the new signatures, and that ChargingStationCard still renders each charging point's icon, type/power, status and optional lines. It should also check recomposition: an unchanged ChargingPoint is skipped, and invalidating a restart scope recomposes only that item with the same arguments.